The issue detail panel beside the newsstand shows only the newest issue's title and its download/read button. The issue's date never appears, so a reader cannot tell how recent the edition is. This is awkward for daily and weekly titles, where several editions can share a similar name such as "Tuesday edition". The panel should show the issue's date under the title, formatted the same way dates appear elsewhere in the app. When an issue has no date, the line should be blank rather than keep the previous issue's date. The home page detail should reflect this as well.

Right now `IssueDetailsFragment` inflates `issue_details` and keeps only `titleView` (`sp_item_title`) and `buttonView` (`sp_item_button`). When a publication is selected and its newest definition arrives, the fragment builds the issue, hands it to `detailsPresenter` and sets the title. It then disables the button until `archiveStore.isIssueArchived` answers on its own thread. Nothing puts the issue's date on screen, even though the definition carries `getModifiedOn()`.

The layout has a subtitle slot, `sp_item_subtitle`, next to the title, and that is the natural place for the date. I'll hold it as `dateView`, look it up in `onCreateView` next to the other views, and fill it in the same method that sets the title. That way both always describe the same definition. For formatting I'll use `DisplayUtils.formatDate(getContext(), date)` from `issueupdate`. That keeps the format consistent with the rest of the app and follows the device locale. Building a `SimpleDateFormat` inline would drift from that helper. I could also feed the date through `detailsPresenter`, but the title is already set directly on the view, and the date belongs beside it.

The main edge case is a definition whose `getModifiedOn()` returns null. I set the text to an empty string rather than skipping the call. Otherwise switching from a dated issue to an undated one would leave the old date under the new title. The date is set synchronously, not inside the main-thread callback from the archive store, so it cannot arrive late or out of order relative to the title. `getContext()` should be non-null here because the view already exists, though it's worth a look if this path can run after detach. I'll also update the class comment to mention the date.

The home jobs test already waits until the detail shows "Tuesday edition" with the button enabled. At that point it should assert that `sp_item_subtitle` reads "12/22/2026". That pins both the source field and the formatter's output for the test fixture's date. The format depends on the locale the test runs under, so the expectation probably assumes a US-style locale.